SquareImageView still gets its shared image cache through the old holder singleton, which the project now exposes under a different name. It needs to take the cache from the current singleton so the view builds and keeps sharing the one cache everything else uses.

In its constructor, SquareImageView reads the default corner radius from resources. It then takes an ImageCache2 from ImageCacheHolder.INSTANCE.images, and after that checks a BooleanFlag. That flag is either read from the static ImageCache2.cache at key 2 or built through ImageCache2.factory.getBooleanFlag(2, "45350711", false). The only thing wrong is where the cache instance comes from. The shared images field is probably now exposed as ImageProvider.INSTANCE instead of ImageCacheHolder, so the import and that one access have to follow.

I'll keep the fix to the import and that single reference. The flag lookup and the way the cache is used stay the same. I could add an adapter that keeps the old holder name alive, but that would leave two ways to get the same cache. I should still check for any other references to ImageCacheHolder. A test should confirm the view constructs and resolves the same ImageCache2 instance that other users of ImageProvider.INSTANCE get.